The service component's bridge to the application component still expects a ConnectionManager from `connectionManager()`. The application component now exposes the connection monitor as a ConnectionMonitor through `getScheduler()`. The service component needs to obtain it from there so the dependency graph builds again.

Today ServiceConnectionManagerProvider implements Factory<ConnectionManager>. Its get() calls source.connectionManager() on the ApplicationComponent. It then passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and returns it. The class holds no cache, so every get() asks the application component again. The application-side API is moving to a ConnectionMonitor type exposed through getScheduler(). With that move, this provider targets a type and a method that no longer line up. The sibling ServicePresenceSessionProvider is written against the new accessor naming too, reading source.getAuthenticator().

I will keep the structure and the null check exactly as they are. I will change only the Factory type parameter, the return type of get(), the type of its local variable, and the accessor it calls. Renaming the class is not needed for the graph to resolve, so I am leaving its name alone even though it now reads oddly. Anything that injects Provider<ConnectionManager> through this factory will need to switch to ConnectionMonitor. The ServiceComponent wiring probably needs a look too. A test should check that get() returns whatever getScheduler() returns. It should also check that a null from getScheduler() still throws a NullPointerException carrying the same message.